The Zenith sign-in presenter implementation has been moved to the account presenter package and renamed. The dependency factory that supplies a ZenithAuthPresenter still points at the old class and package, so wiring breaks. It needs to build the relocated implementation so sign-in keeps working.

ZenithAuthModule's provider takes an AppNavigator and an EventTracker and returns a ZenithAuthPresenter. It does this by constructing ZenithAuthPresenterImpl from the account.presentation.presenter package. That implementation now lives in com.calnovo.baseapplication.account.presenter under the name ZenithSignInNavigator. So the old import no longer resolves. The fix is to import the new class and build it with the same two arguments. The declared return type stays ZenithAuthPresenter, which keeps callers of this provider unaffected. I keep the interface in user.presentation.view.custom where it is. This is a relocation, not a redesign.

I still need to confirm that ZenithSignInNavigator implements ZenithAuthPresenter. I also need to check that its constructor takes navigator then tracker in that order. Other modules are being updated for similar moves in the same sweep, such as the follow tracker and the subscription validation interactors. Any other references to the old presenter name probably need the same update. A test should check that the provider returns a ZenithAuthPresenter built from the supplied navigator and tracker.